When a stored booking is loaded by its PNR, the booking comes back with its journeys and IROP data but with none of its travel charges. Offline screens, such as the boarding pass checks, therefore cannot see which charges apply to each journey, segment and passenger. Loading a booking by PNR should also return its stored travel charges.

Right now `getWithRelationshipsByPnr` takes every journey from `journeyEntityDao.getAll()` and keeps the ones whose booking PNR matches. If none match it returns null. Otherwise it builds `BookingWithJourney` from the first journey's booking, the matching journeys and the first journey's irops. The charge rows are stored with the trip, but this method never reads them. `BookingWithJourney` now has a `travelChargesEntity` list, and `TravelChargesEntity` now maps to the `travelChargers` table with a String id. That means I have to fill the list here myself, because this hand-written DAO does not resolve `@Relation` on its own.

I'll use the existing `queryList` helper to query `travelChargers` by `booking_id`, using the first booking's id, and map each column into a `TravelChargesEntity`. `is_included` is stored as a long, so nonzero means true. A booking with no charges should give an empty list, not null. The null return for an unknown PNR stays as it is. A test should store a booking with charges under two booking ids, load one PNR, and check that only its own charges come back with the right fields and flag. Whether the schema migration renames the table still needs a look.